The pollen card on the nearby screen should show the pollen types for the first day of the forecast, meaning today. Nothing currently checks which day the card uses. If the mapper picked the wrong day, users would see tomorrow's pollen as today's, so this needs a regression test.

PollenForecastMapper turns a PollenForecastWrapperDto into PollenState.PollenForecasts, and that state exposes firstPollen, which feeds the card. The existing test covers severity names and the "no pollen" wording. No test pins down that firstPollen comes from the first entry in the day list and not from some other day. I'm only adding a test here, not changing the mapper, and whether the mapper already behaves this way still needs checking when the test runs.

For the test, I build two days. Today gets a low-level distribution containing hazel. Tomorrow is a PollenDayForecastDto with only a date, so it carries no distributions. That makes the days easy to tell apart: if the mapper took tomorrow, firstPollen would be empty or null. I'll assert that the ids in firstPollen.listOfPollens are exactly "hazel". Mapping the ids, rather than comparing whole objects, keeps the test independent of display names and resources.